The "clear on exit" settings screen still reads and writes its three checkboxes (browser history, cookies, cache) through the old browser settings singleton, and it takes its theme manager from the old `core.browser.theme` package. The rest of the app is moving to a single preferences store and a single theme package. This screen should use those too, so that what the user ticks here is read and written through the same store as the other screens. Behaviour should not change: the same boxes, the same defaults, and saving immediately on each tap or toggle.

Right now `ActivityClearExit` goes through `BrowserSettings.getInstance()` for everything it persists. When the view is set up it seeds the history, cookies and cache checkboxes from `isClearHistoryOnExit`, `isClearCookiesOnExit` and `isClearCacheOnExit`. There are two write paths. In `onCheckedChanged` it writes only when `compoundButton.isPressed()` is true, so programmatic `setChecked` calls don't echo back into storage. The row click handler flips the box and calls the matching setter directly. The screen also imports `ThemeManager` from `core.browser.theme`.

The problem is that the project is consolidating onto `app.prefs.AppPrefs` as its preferences store and onto a top-level `theme.ThemeManager`. Sibling screens are being moved the same way, including `ActivityClearCache`, `ActivityMain` and the version migrator. If this activity stays on `BrowserSettings`, it keeps a dependency on a class the rest of the app is leaving behind. Once the other screens have moved, the exit-clearing flags would probably be read by the shutdown path from a different store than the one this screen writes to, and the user's choice would silently stop taking effect. That needs a check wherever the flags are consumed on exit.

My approach is a straight swap of the receiver. Every `BrowserSettings.getInstance()` call becomes `AppPrefs.getInstance()`, and the method names stay the same: `isClear*OnExit` and `setClear*OnExit` for history, cookies and cache. The `ThemeManager` import moves to the new package. I could wrap the store behind a small helper local to this screen, or collapse the duplicated toggle logic in `onClick`. But the other converted screens keep their structure and only change which singletons and methods they call, and a bigger restructure here would blur a mechanical migration. I'll keep the `isPressed()` guard and the ordering inside each click branch exactly as they are. History still calls `setChecked` before the setter, while cache and cookies call the setter first.

Two things need checking first. `AppPrefs` must expose all six of these methods with the same semantics. It must also either use the same backing preference keys and defaults as `BrowserSettings`, or the migration must carry existing values over; otherwise users who already enabled clear-on-exit will find the boxes reset after updating. `theme.ThemeManager` must provide whatever `onThemeChanged()` calls on it here. I also need to make sure nothing else in the project still writes these flags through `BrowserSettings`, so there aren't two sources of truth.

A test should open the screen with each flag stored as true and as false in `AppPrefs`, and assert that the checkbox states match. It should tap each row and confirm both the checkbox and the stored value flip. It should set a checkbox programmatically without a press and confirm nothing is written, which covers the `isPressed()` guard. A final check should run the exit path and confirm it honours the values this screen stored.